The ticket-printing tests check receipts by registering an in-memory capture for a named printer before the action runs. They should instead check the text the printer stub actually writes to its output file. That way they cover the real print path that the app uses.

Right now the reprint test looks up `pc_implegalrecibo` from `pancontrol` for this machine's name. It passes that to `ImpresoraTicket.registrar` and later joins the captured list to read the receipt. That depends on the printer name in the database matching whatever the capture hooks into. It also skips the file-writing printer stub, which is what actually runs. The printer stub writes to a file under `c:/REPORTES/`, named from the `impresora.tickets` config. So I want the tests to read from that file.

I will keep a `TICKETS` file and an `impreso(desde)` helper in `Ui`. Each test notes the file length before acting and reads back only the bytes added since then. That avoids truncating a shared file and leaves earlier output alone. One edge case is that the file may not exist before the first print. I expect `File.length()` to give 0 in that case, but it is worth confirming. Another is that `impreso` works with byte offsets and assumes the appended text decodes cleanly. The sale test in `FormVentaProPinturaTest` cannot count list entries any more. So it counts occurrences of "NRO. RECIBO: " in the new output to pin down that exactly one ticket was printed. The content assertions stay as they are.